The confirm-order product list adapter fills each row through single-letter calls on the view holder, such as `L` and `r`. Nobody reading the code can tell what they do without tracing into the holder class. That makes the row-binding logic hard to review and easy to break: a product's name, model and quantity, the tip and coupon-tip text, and the visibility of the divider and gap views. The adapter should bind rows through clearly named holder methods, and every row should look and behave exactly as it does today.

In `convert`, the adapter loads the thumbnail through `ImageLoader` and then calls `helper.L` for text. It sets the product name, "型号： " plus the model, "×" plus the quantity, the tip text and the coupon tips. It calls `helper.r` with a boolean for three views: `horizontal_line_view`, `view_goods_bottom_gap` and `view_freebie_bottom_gap`. Elsewhere the same method uses `helper.getView(...).setVisibility(...)` directly, so the file mixes readable calls with opaque ones. It is unclear what `L` and `r` are beyond their use, which is text setting and boolean-driven visibility. That opacity is the whole problem.

I will switch these to the holder's named methods, `setText` and `setGone`. I chose this over expanding every call into `getView` plus `setVisibility`. The named methods keep each line short, and they match the holder API that the other adapters being converted alongside this one use. The boolean for `setGone` probably means "visible when true, gone when false". That matches how the other files' comments read, with views shown only when their condition holds. I still need to confirm it against the holder class so that each condition keeps its current sense. The conditions themselves stay exactly as they are. The divider depends on `(hasFreeBies || !noTip) && hasServices`, the goods gap on `!hasFreeBies && noTip && !hasServices`, and the freebie gap on `hasFreeBies || !noTip`.

Some edge cases need care. `item.tips` and `item.coupon_tips` are only set on the non-empty branch, so null text reaches the holder only through `item.name`. Model and quantity are concatenated, so a null shows as the string "null", as it does today. `freeBiesView.load(item.freebies)` still runs even when the view is hidden, so a recycled row never keeps stale freebies. Other adapters in the project use the same letter-named calls, in some cases with different letters such as `c` and `d`. Those call sites probably need the same treatment and still need a look, including chained calls.

A test should bind rows for each combination of `hasFreeBies`, `noTip` and `hasServices`. It should assert the visibility of the divider and both gap views. It should also check the name, model and quantity text, and that the tip and coupon-tip layouts hide or show with the right text.